The Robolectric UI tests carry journey numbers such as "J24", "J25" and "J36" in their class comments and method names (j24About, j25SettingsRows, j40_helpersAndTransfer). Those codes point to a numbering that the tests themselves do not explain, so they tell a reader nothing. The naming is also inconsistent, with some methods using an underscore after the code and others not. The tests should be named and described only by what they check, in one consistent camelCase style.

SettingsTest has three test methods: j24About, j25SettingsRows and j26PickAlertSound. The class Javadoc and each method's Javadoc open with the same J codes. The other UI test classes follow the same pattern, for example j36ExportToHtml in ExportChatTest and j45_readAndUnreadMembers in ReadListTest, and sometimes an underscore sits between the code and the descriptive part. The code works as a label, but the descriptive half of each name already says what the test covers, so the prefix only adds noise.

My plan is to strip the prefix from every name and keep the descriptive part unchanged: about, settingsRows, pickAlertSound, exportToHtml, readAndUnreadMembers, and so on. In the comments I drop the "Jnn:" lead and capitalise the sentence that follows. The J26 comment is one that needs more than that. It reads "J26 (opened by no screen here: launched as declared)", and without the code the parenthesis has nothing to attach to, so it becomes "The sound screen (opened by no screen here: …)". For the SettingsTest class comment I write a plain list: about, the settings rows, and sounds. I could keep the codes and only make the underscores consistent, but that would keep the opaque numbering the task asks to remove.

These are JUnit methods run by annotation, so renaming them changes no behaviour. I still need to grep for anything that names these tests by string, such as test filters, suites or documentation that cites J numbers. Test bodies, assertions and helpers like MeTabTest.text and UiTestSupport.next stay as they are, and so does the pointer to AccountSettingsTest. No new test is needed. The suite should simply run with the same pass count as before under the new names.